The clips page counts as bound to the Cast session whenever a session is connected and the receiver plays a clip, even before the page shows any clip. It can then hand control to the remote player while it has nothing of its own on screen. The page should only bind once it actually shows a clip, and the tests should cover this.

Today ClipBinderValidator.isBound asks the cast manager only whether it is playing remotely with a CLIP video type. The page's own state plays no part. So a freshly created validator reports bound as soon as the receiver plays any clip, even if the clips page has not yet shown one. I want the validator to know which clip the page shows. It keeps a nullable current clip, and a setter lets the page's binder fill it in. The updated doc comment says ClipVideoBinder sets it, and that call site probably needs wiring there too. isBound then requires a non-null clip and the existing remote-playing check. I am deliberately not matching the receiver's clip against the shown one. The requirement is only that the page shows something.

In BinderValidatorsTest, the shared bound() helper has to set a clip on the clip validator first. Otherwise the existing cases that expect it to be bound while a clip is cast would now fail. The not-connected and nothing-cast cases should still report false once a clip is set. A new test should pin down the gap itself: connected, receiver playing a CLIP, no clip set, and isBound is false.